The payee detail adapter casts the currency code and symbol read from the shared widget data to String, even though the values already come back as strings. The redundant casts add noise and lint warnings; the code should read the values directly with the same behavior.

In the branch that shows the last processed amount, the adapter reads "currCode" and "currSymbol" from CacheManager's widget data and casts each result to String before passing both to setAmountText and applyAmountTheme. The casts only compile away cleanly if getWidgetData() is typed to return String values, probably a Map of String to String. In that case they are redundant and only add clutter and IDE warnings. I still need to check that signature, because without it the cast is doing real work and dropping it would break the build.

If the map is String-valued, removing the casts changes nothing at runtime. A missing key still gives null, and setAmountText receives it just as before. No other file needs to change. A test, if one is added, only needs to show that the code and symbol from widget data still reach the amount view unchanged, including when a key is absent.